The interstitial has three rough edges. First, isAdReady() stays false unless a listener was set before loadAd(), so code that polls readiness without a listener never sees the ad as ready. Second, calling showAd() twice leaves an older dialog on screen that closeAd can no longer dismiss. Third, getAdspotWidth() and getAdspotHeight() report zero, because this view is never laid out. All three should behave sensibly: readiness independent of listeners, one live dialog, and the configured size in pixels.

Today adReady stores adSource and imageUrl but sets isAdReady only inside the `bl != null` branch. A comment there even documents the ordering requirement. That requirement is a trap, not a rule worth keeping. Readiness is a fact about the ad, not about who is listening, so I will set isAdReady unconditionally and notify bl only if it exists. In showAd, the `dialog` field is overwritten by a new Dialog on every call. An earlier dialog then becomes unreachable to closeAd. Rather than refusing a second show, I keep the documented "each call reports one more show" behaviour and dismiss any existing dialog before building the new one. I will update the Javadoc to say the new dialog replaces the old one.

For the size, getWidth()/getHeight() return the layout size of a RelativeLayout that is never attached or measured, so they are zero. I will convert the configured width and height from dp with DisplayUtil.dip2px using appContext. This matches the size the ad shows at, and it avoids trying to measure the view.

For the test, the interstitial test should load without a listener, wait on isAdReady, and only then set the listener. That proves readiness no longer depends on the order of calls. It would also be worth asserting that a second showAd leaves only one showing dialog, and that the adspot dimensions are nonzero.